In dosh.core.theme, `Int.dp` returns rounded pixels measured against the system display metrics, while `Int.sp` returns a dimension with a unit. The two should match. `dp` should describe a size that each caller converts against its own resources or context.

Right now `Int.dp` builds a `PoweredByDoshDimension`, converts it at once with the default `Resources.getSystem()`, and rounds the result to an Int. Any theme value written as dp has already lost its unit by the time a caller sees it, and it always uses system metrics rather than the view's context. `Int.sp` in the same file already returns a `PoweredByDoshDimension`, so the fix is to make `dp` match it and leave conversion to the caller. I'm also adding a `toPixels(Context)` overload so callers holding a view don't have to reach for `.resources` themselves. With this, `kotlin.math.roundToInt` is no longer used here.

The pixel-Int shortcut is still useful in UI code. The new extensions file in the poweredby UI module defines its own `Int.dp: Int`. Call sites that read `dp` as an Int need their imports checked so they pick that one and not the theme version. Any theme code that used `dp` as an Int now has to call `toPixels` and round the result itself. A test should check that `3.dp` has `PoweredByDoshUnit.DP` with value 3f. It should also check that `toPixels(context)` gives the same result as `toPixels(context.resources)`.